The login bottom sheet and OTP flow in this login UI helper no longer match the types the rest of the login code uses. The other login screens use the OTP listener from the `com.otpview` package and the `progressbutton.ProgressButton` interface with its click listener. This helper still imports a separate listener package and a layout-bound progress button class, and it calls getter methods where properties are expected. The helper should use the same OTP listener and progress-button types as the other screens. The verify button, resend button and SMS consent receiver must keep working as they do now.

This helper drives the OTP bottom sheet. It builds a verify button whose click callback starts its own progress. It wires the resend button to call `LoginNetworkManager.sendVerificationCode` again, shows the sticky profile-status card when the saved profile metadata asks for it, and registers a broadcast receiver for SMS user consent. Today it imports `otplistener.OTPListener` and `progressbuttonview.LayoutProgressButton`, implements `ProgressButton.Callback`, and reads `view.getBtnResendOtp()` and `profileMetadata.is_sticky_home_page_profile_status()` as method calls. The other screens, such as the prime util and the mobile verify activity, are moving to `com.otpview.OTPListener` and `ProgressButton.ClickListener`, so this file has to follow them.

For the verify button, I'm adding a small concrete class in the `progressbuttonview` package that implements `ProgressButton` on top of a root view. I'm not keeping a second layout-specific type alongside it. The class looks up `lib_login_btn_progress` and `lib_login_pb_progress` under that root and starts with the progress bar hidden. A click goes through only when `onValidate()` returns true. `startProgress` disables the button, clears its text and shows the bar. `revertProgress` hides the bar, restores the last text set with `setText` and re-enables the button. The callback still assigns `progressButton` after declaring it, so starting progress from inside the click keeps working, and the listener goes in through the `clickListener` property as before. Because the lookup runs against `bottomSheetView`, I need to check that the bottom sheet layout really has those two ids. Otherwise the constructor will fail with a null view.

I'm switching the resend-button calls in `onResendButtonText`, `onResendButtonEnable` and `onResendButtonVisibility`, and in the click wiring, to the `btnResendOtp` property. That depends on `LIBLoginBottomSheetVerifyOtpView` exposing it as a property. The same goes for the profile metadata flag, which I now read as `is_sticky_home_page_profile_status` without parentheses. Its leading "is_" name is unusual, so I should check the model class to confirm Kotlin really sees it as a property and not only as a method.

For the SMS consent receiver, I'm calling `activity.registerReceiver` with `SmsRetriever.SEND_PERMISSION`, a null handler and `Context.RECEIVER_EXPORTED`, in place of the `ContextCompat` helper. The comment still explains why the receiver is exported and why the permission is required. That matches the shared `registerReceiverCompat` extension, which now also passes `Context.RECEIVER_EXPORTED` on Android 13 and later. The platform overload that takes a permission, a handler and flags is not available on every API level. So I need to check the code around this call and the module's minimum SDK to make sure this path is guarded or always supported. I also need to make sure `Context` is imported here.

Beyond this file, the prime util and the mobile verify activity need the same import switch, the `showError()` call on the OTP view, and `startProgress`, `revertProgress` and `setText` on `ProgressButton`. Any other user of the old listener package or the old button class also needs a look.

A test should check the progress button's behavior. A click with `onValidate` returning false must not call `onClicked`. After `startProgress` the button is disabled and the bar is visible. After `revertProgress` the earlier text and enabled state come back. It should also check that the resend helpers really change the resend button's text, enabled state and visibility. Finally, it should check that the consent receiver registers on a recent API level without throwing.